In TextFormattingUtilities, the two methods that compute translated string bounds put the transformed shape into a local variable and then return that variable straight away. This adds noise and may trip static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Both bounds methods end the same way. They get anchor offsets from deriveTextBoundsAnchorOffsets and build an AffineTransform translate instance from textX and textY plus those offsets. Then they store translate.createTransformedShape(bounds) in a local Shape called translatedBounds and return it on the next line. The variable adds no meaning that the method's purpose does not already give, and it is the usual "immediately returned local" pattern that linters flag.

I plan to return the createTransformedShape call directly in both places. That is the smallest edit and keeps each method's shape otherwise the same. I am not pulling the shared translate-and-transform tail into a helper, because that is a bigger refactor than this cleanup needs. The order of evaluation and the returned object stay the same, so callers need no changes. Existing tests on the returned bounds should pass unchanged. A useful test checks that the translated bounds for a known anchor match the expected offsets.